TirePressureProducer still declares and builds its futures with the ListenableFuture, Futures and Futures2 helpers. The sibling signal producers are moving to a different future type and helper set. This producer should match them so it compiles and behaves the same as the others.

Today collectDependencies combines the car signal fetcher node and the config provider node with Futures2.allAsList. produce then reads the fetcher at index 0 and the config provider at index 1. It builds a request for property 53 and returns Futures.transform over the fetch, with TransformFunction(6), running on the config provider as the executor. The FuelLevel, FuelType and RemainingRange producers are being switched to the type named xle. They use xjb.f for transforms and wyg.W for combining. The base class and CarSignalFetcher.fetch probably now speak that type too, so this file has to follow. The names are unclear, but their call shapes match the old helpers one for one.

I keep this a mechanical swap rather than restructuring anything. I change both return types, use xjb.f in place of Futures.transform, and use wyg.W in place of Futures2.allAsList. The dependency order stays the same, because produce casts by index. Property 53, TransformFunction(6) and the config provider as executor also stay. A test should check that produce fetches property 53 and that collectDependencies still yields the fetcher first and the config provider second.